Every Compose dialog in the dialog package repeats the same setup by hand. Each one builds a titleless view themed with MaterialTheme in onCreateView, then remembers to make the window full width and transparent in onStart. A new dialog that forgets the second step shows the wrong window. The Facebook share-fail dialog should get this shared look without carrying its own copy of the setup.

Right now FacebookShareFailDialog extends DialogFragment directly. Its onCreateView calls composeDialogView to get a titleless ComposeView inside MaterialTheme, and its onStart calls useCardWindow to set MATCH_PARENT by WRAP_CONTENT and a transparent background. The same pair sits in FacebookShareDialog, NumberDisplayDialog, LoadingDialogCompose and RegisterDialogCompose. The two calls are separate helpers, so nothing ties them together. I'd rather have one abstract base, CardDialogFragment, that owns both lifecycle steps and asks only for a @Composable Content(). Keeping the extension functions and relying on discipline is what gives us the duplication we have now.

In this file I switch the superclass, replace onCreateView with an overridden Content() that still renders the same MessageCard, and drop onStart and the android.view and Bundle imports. The message argument and the dismiss-on-OK behaviour stay as they are. The other dialogs move over the same way. LoadingDialogCompose keeps isCancelable = false in its init. Any remaining callers of composeDialogView or useCardWindow still need a look. A check should confirm the dialog still opens full width on a transparent window with no title bar, and that OK closes it.